This popup loads its date/time and attachment list from the service over plain http, while the rest of the app is moving to https for the same backend. Both requests here should go over https so the attachment list keeps loading consistently with the other screens.

In loadData, the popup first issues a GET to getDateTime. On success it reads the result, then POSTs to getAttachList with validation, access_token, page and limit. Both addresses are hard-coded string literals beginning with http. Because the attachment request only runs from the success callback of the first request, both must move to https together. Otherwise one still uses the old scheme, or the chain fails at the first step and the user sees the "服务器异常,获取列表失败！" toast. The path, host, parameters and callback handling all stay the same; only the scheme changes.

The same literals are repeated across many activities and adapters. A shared base-URL constant is tempting, but that is a wider refactor. For now I will change the scheme in place here and in the sibling files that call the same service. The OkHttp client setup should probably be checked to confirm it accepts the server's certificate. A test should check that both calls go to https endpoints and that the list still populates after the token is obtained.